The layout constants for the game-over button row (End, Again, Mall) are typed as `g` from `com.badlogic.gdx.a`, an unclear type that nothing else in the codebase is meant to depend on. They should be the standard libGDX two-float vector, as in the other layout classes being moved over. The coordinates, sizes and the names the game-over row reads must stay exactly as they are. This matters so that layout code can be read and maintained, and so that callers can use the normal vector API.

`ButtonPositions` holds three position/size pairs as `g` instances built from two floats. Positions are (109, 26), (307, 26) and (510, 26), and every size is (176, 68). `END_POSITION`/`END_SIZE`, `AGAIN_POSITION`/`AGAIN_SIZE` and `MALL_POSITION`/`MALL_SIZE` are plain aliases of those same objects. The type name `g` says nothing about what it is, and callers get copies through `.get()`. The fix is to declare and construct everything as `com.badlogic.gdx.math.Vector2` with the same float arguments and to keep the alias assignments. That leaves every value and name untouched and changes only the type.

The aliasing is the edge case I care about. `END_POSITION` and `buttonOnePos` are the same instance, and these are mutable vectors held in static finals. A widget must never hold the constant itself, or moving one button would shift the shared layout. Callers that now copy with `.get()` have to switch to `Vector2.cpy()`, as `UiLayout` does for its logo, menu and level widgets. I also need to check every reader of the game-over constants, and probably other layout classes such as `ScreenBounds` and `ViewPorts`, so that each one copies rather than assigns directly. The `g` import must also go from every file that still references it.

A test should pin each constant's x and y to the current numbers and check that the `*_POSITION`/`*_SIZE` names are the same instances as the `button*` fields. It should also assert that a widget built from these constants receives a distinct copy, so that mutating it leaves the static vector unchanged.